In the binding class for the special sound row, the local that holds the bound view model is named `ViewModelType`. It suggests a type, not an instance, which makes the execute-bindings logic harder to read. It should get a clear, conventional lowercase name that says what it is, with no change in behaviour.

In the execute-bindings path, `mViewModel` is copied into a local called `ViewModelType`. Inside the `dirtyFlags and 0x3L` block the code null-checks that local and reads `icon`, `name` and `selected` from it into `ViewModelIcon`, `ViewModelName` and `mSelected`. The name is misleading. It reads like a class or type reference, and it breaks Kotlin's lowerCamelCase convention for locals. The nearby comments already say "read viewModel.icon", so `viewModel` is the natural name, and I'm renaming the local to that.

This is a pure rename. The null check, the dirty-flag condition and the three reads stay exactly as they are. When the view model is null, the fields stay null and the row still shows as unselected. Other oddly capitalised locals like `ViewModelIcon` could get the same cleanup, but I'm keeping this change narrow. No test should change behaviour. The existing binding tests just need to keep passing, especially the null-view-model case that unboxes `selected` to false.